The third bottom tab on the home screen, the one wired to the home_video button, still hosts the weather screen. Tapping it never actually switches tabs. It only reruns the permission prompt, which rebuilds the screen and drops the user back on the first tab once permissions are granted. We want this tab to show the video content. Tapping the button should go straight to that tab like the other tabs do, so users can reach videos.

Right now HomeActivity builds its third page with StatusBarFragment.newInstance(WeatherFragment.class, rect), where rect carries a 20 dp top inset. It adds that page to fragmentList after calendarFragment and almanacFragment. The click handler for R.id.home_video never calls setTab. It calls requestPermissions(), and the comment there says this rebuilds the screen and shows tab 0 once both permissions are granted. So the button can never land on the third page, which is odd for a tab whose id already says "video". The fix is to host VideoFragment in that same slot and to call setTab(2) from the click handler. Index 2 matches the position the fragment is added to fragmentList.

I'll keep the StatusBarFragment wrapper and the 20 dp inset rather than adding the video fragment bare. Every tab then keeps the same status-bar handling. The field name weatherFragment and the TagUtils.tryUp("btn_weather") tag stay as they are, so the analytics keys don't change. The WeatherFragment import goes away. I still need to check whether requestPermissions() is triggered from anywhere else, so the permission flow isn't lost entirely, and whether VideoFragment works inside StatusBarFragment.newInstance. A test should check that tapping home_video selects tab 2 and shows the video fragment. It should also check that no permission dialog appears and the screen doesn't reset to tab 0.